The home screen's view binding in HomeActivity.bindview, and the same pattern across the adapters, other activities and tests, still casts every findViewById result to ImageView, LinearLayout, TextView and so on. Those casts are redundant: findViewById is generic and infers the type from the assignment target. Lint and the IDE flag them. They add noise, and they repeat type information that can drift out of sync with the field declarations. The binding code should read without the casts and behave exactly the same.

Right now bindview assigns each field from findViewById with an explicit cast: help, openAdminWeb, openWifiInfo, openIpConfig, openWifiList, openAppSettings, iv_wifi_list and back as ImageView, layout_speed_box and layout_speed as LinearLayout, and tv_down_speed and tv_up_speed as TextView. It wires a click listener on each image view right after assigning it. Since findViewById returns a generic T extends View, the compiler infers the target type from the field, so each cast is dead weight. Dropping them changes no bytecode semantics. A mismatched layout type would still fail with a ClassCastException at the same assignment.

I'm only removing the casts. I'm not switching to view binding or another binding library, which would be a much larger change to layouts and build config for a purely cosmetic goal. Every setOnClickListener call stays as it is. The one thing to watch is that inference only works where there's a typed target. Call sites that chain a method directly, or pass the result straight into an argument, may still need the cast. An example is the test's ((ImageView) row.findViewById(...)).getDrawable(), and that one I leave alone. The field declarations presumably already use the specific types, and the compile will confirm that.

The same cleanup goes into the adapters' ViewHolder setup, MyWifiInfo, IpConfig, RouterSetup, AllRouterActivity, AppSettings and the test classes, so the codebase stays consistent. No new test is needed. The existing HomeActivityTest and AppListAdaptersTest should pass unchanged, which shows behaviour is identical.